The generated view-binding classes, the toolbar binding among them, name their lifecycle methods with single letters (c, f, g, j, l, o) and map views through an unclear s_2.i helper. This makes them hard to read, and it hides that they implement the standard data-binding contract. The toolbar binding, and every other binding alongside it, should expose the conventional names and signatures for executing bindings, checking pending state, invalidating, field changes and setting variables. Behaviour should stay the same, so maintainers and callers can work against the familiar API.

Today the toolbar binding's public constructor maps its four slots through androidx.databinding.s_2.i(view, 4, null, sViewsWithIds). The private constructor then calls g(), which sets dirtyFlags to 1 and calls l(). c() only clears dirtyFlags, and f() reports whether they are non-zero. j(localFieldId, fieldId, object) returns false. o(ListItem) returns true without keeping the item. None of these names says what the method does, and the ListItem-typed o() ties a general toolbar binding to the booking view's item type.

I could keep the short names and add readable wrappers on top. But these methods are overrides, so the real fix is to change the base classes' signatures, starting with AppBarBindingBase, and every subclass in the same step. Otherwise the overrides no longer compile. So c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind and j becomes onFieldChange. Mapping goes through mapBindings with a leading null component argument. onFieldChange follows the framework's parameter order, with the Object before fieldId. o(ListItem) becomes setVariable(int variableId, Object), which lets the ListItem import go.

The toolbar's bodies stay as they are. setVariable still returns true for any id and any value, null included, and ignores both. Whether it should report unknown ids as unhandled probably deserves a separate look. Callers of the old o(), g() and c(), the other bindings, and comments that still cite the old letters all need updating. A test should check that a freshly built binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, that setVariable(…, null) returns true, and that the root view is tagged with the binding.